Bookmarks should appear among search suggestions next to input history and browsing history. The local suggestion provider gathers bookmark matches into a list of suggestion source items. BookmarkItem2 cannot be used as one of those entries yet, so bookmark matches cannot be offered while the user types.

The local provider fetches bookmarks for the query with a limit of 100. In its callback it builds an ArrayList of SuggestionSourceItem, and SuggestionResult keeps bookmarks typed the same way. BookmarkItem2 is a plain class that holds the bookmark data and a JSON extra with optional novel and video info. Because it does not implement SuggestionSourceItem, it cannot go into that list directly. The simplest fix is to have BookmarkItem2 implement SuggestionSourceItem. I could wrap each bookmark in an adapter object instead, but that adds a copy per row for a type that already carries what the suggestion needs.

I still need to check which methods SuggestionSourceItem declares. BookmarkItem2 must provide them, probably a title and a url, and they must handle null or empty fields. I will use TextUtils for that, which is already imported. The provider also moves from queryBookmarks to searchUrlBookmarksAsync, so the repository needs that method. A test should check that a bookmark returned for a query shows up in the result's bookmarks list with its title and url intact.